The form screen's text input is still drawn through the outlined text field helper in ActionButtonsKt. Other UI code is being moved off old helpers and onto shared components. The form field should render through the shared text-field component so it looks and behaves like the rest of the app.

Right now the form composable builds its text input by calling ActionButtonsKt.OutlinedTextField. It passes value, onValueChange, label, icon, placeholder, the resolved supporting content and singleLine, plus a packed changed-flags integer and the trailing defaults mask 1556. Other screens are already being switched to shared components: the material row now uses Components.ClothThumbnail and ActionButtonsKt.SelectionRow. So this field should go through the shared text-field entry point too, i4_2.E, instead of the old helper. I am not sure what the short name means, so I will check its signature before switching.

The risky part is the bit-packed flags. The comment next to the call warns that the shifts depend on argument order. I only want to swap the callee, so I will confirm that i4_2.E takes parameters in the same order with the same default slots. Then the dirty shifts and the 1556 mask can stay as they are. I also need to add the import and check whether anything else still calls the old OutlinedTextField. A UI test should check that label, placeholder, supporting text and single-line behaviour still render and that edits still reach onValueChange.